The markets job tests cover the spot pair flows but nothing on the margin page or favourites. Two user journeys need coverage. First, a guest on the Trade tab's margin page accepts the broker agreement, opens the margin pairs from the pair name, and sorts them by name: descending order must put ETH/USDT ahead of BTC/USDT. Second, a guest long-presses a spot market pair to make it a favourite, and the Home dashboard's favourite list must then show it. Picking a margin pair is out of scope for now, because its data does not arrive yet.

The existing tests in MarketsJobTest drive MainActivity through Robolectric. They open the tab host with AppRun.openTabs, switch to Trade through vBottomNavigationTabTrade, wait for TradeFragment and SpotTradeFragment, and read pair_header_text_view. The helpers row and texts find rows in a RecyclerView by text and collect the visible text. Nothing reaches the margin side of Trade, and nothing touches favourites. Those are the two journeys I want pinned down, so I am adding two tests that reuse these helpers and build no new machinery.

For the margin test, the route is the one a user takes. I select the second tab of trade_tab_layout through its tab view's performClick, so the tab's own click handling runs. Selecting the tab directly would skip that handling. The broker agreement appears as a dialog, and I reach it with ShadowDialog.getLatestDialog cast to AgreementDialog. I tick agreement_check_box and then press agreement_first_text. After that I wait for MarginTradeFragment in the trade fragment's child manager. Tapping its pair header opens MarginMarketFragment, which I look up in the activity's support fragment manager, as the existing spot test does with MarketFragment.

The list's first row is the search header, so row(list, "") returns it and ItemCurrencySearchBinding can bind to it. That needs the market_presentation binding import, along with TabLayout, ShadowDialog, AgreementDialog and the two margin fragment imports. Before sorting, child 1 must hold BTC/USDT. After sorting, child 1 must hold ETH/USDT. The assertion message carries the row's text, so a failure shows what was actually there. I click the alphabetIndicator's first child and not the indicator itself, because that child is the face a finger lands on and probably where the listener sits. I tap it twice, which probably steps the indicator through ascending to descending. Whatever the cycle is, the assertion on the final order is what matters, not the tap count.

I deliberately stop short of choosing a margin pair. Choosing one waits for the public margin socket's pairs, and nothing starts that socket yet. I say so in the test's doc comment and leave it for the report. I do not want a test that hangs or passes vacuously.

For favourites, I first confirm the Home recycler_view lists ETH/USDT and not LTC/USDT. Without that check, a later LTC row would prove nothing. Then I open the spot market list from the pair header. LTC/USDT may not be among the rows Robolectric lays out, so I type "LTC" into search_input on the header row before long-pressing the LTC/USDT row. I idle to let the favourite persist, dismiss the market sheet by clicking its root view, and idle again. Then I switch to Home and wait for HomeFragment. The final row lookup for LTC/USDT is the assertion. If the dashboard never refreshes its favourites, row fails there.

The tests should pin down three things. Descending name order is visible in the adapter's first row after the header. The agreement gate is passed through the dialog's own controls. A long-press favourite made in the market list shows up on the Home dashboard after a tab switch. The idle counts are small margins for posted work. I still need to check that assertFalse and EditText are already imported in this file.